Acting as a Bluetooth server is broken. When a client connects after `makeDeviceVisible`, the connection is dropped at once and `onError` gets an IOException, even though nothing went wrong. If listening itself fails, for example because Bluetooth is off, the caller never hears about it. A server socket still waiting for a client should also be closed by `release`. A connection attempt to a device that never answers should end in ERROR with the timeout exception once the given timeout passes. The tests should describe and hold all of this behaviour.

Today `makeDeviceVisible` launches an IO coroutine. It reports LISTENING, opens the server socket and loops on `accept()`. When a client is accepted, the loop closes the server socket but keeps looping. The next `accept()` then throws, which calls `onError` with an IOException and ends the loop. `invokeOnCompletion` then calls `closeConnection` unconditionally, so the client just accepted is closed. The existing test writes this down as if it were intended: it asserts a single IOException, a client that is still connected at that moment, and LISTENING as the only report. The caller sees a server that accepts a peer and then hangs up on it with an error.

The fix follows the code's own comment that only one client is served per call. Once a client is accepted, the loop should stop instead of provoking a failing `accept()`. `invokeOnCompletion` should leave an accepted client open until `disconnectDevice` or `release`. Only when no client was accepted should it tidy up. A second bug is that a throw from `listenUsingRfcommWithServiceRecord` escapes the launched job, so `onError` never runs. I could wrap that one call in try/catch, but a `CoroutineExceptionHandler` on the launch sends any uncaught failure in the job to `onError`, which covers more than the one call. The loop also needs to stop when there is no server socket at all: there may be no adapter, or `closeConnection` may have closed and cleared the socket during a `release`. That makes `release` a clean way to stop a server that is still waiting.

`release` unregisters the receivers but, as far as I can tell, keeps the references. A later `startScan` or `connectToDevice` could then try to unregister them a second time, so I am nulling them after unregistering. The connect path also changes so that a timeout surfaces as a `TimeoutCancellationException` through `onError`, with ERROR reported. I still need to look at how the current code handles a blocked `connect()` before I can say what goes wrong there today.

For the server test, `ListeningAdapter` needs a way to fail like Android does while Bluetooth is off. I'll make `listenUsingRfcommWithServiceRecord` throw `IOException("Bluetooth is off")` when the adapter is not enabled, and enable the adapter at the start of the test. The test then checks several things. The accepted client becomes `currentClientSocket` with no error. `disconnectDevice` closes it. After disabling Bluetooth, a second `makeDeviceVisible` reports LISTENING again, because LISTENING comes before the socket exists, and produces exactly one error whose message is "Bluetooth is off". The reported list should then hold LISTENING twice.

For the connect test, I'll block the shadow socket's `connect()` and pass a short timeout of 100. The test expects CONNECTING then ERROR, a `TimeoutCancellationException` as the only error, and a socket that is not connected. After that it clears both lists and runs the existing closed-socket and fallback checks. This needs `connect` to take a timeout parameter that keeps 5000 as the default.

In the release test, after the existing client case, I'll start `makeDeviceVisible`, wait until `currentServerSocket` is set, grab it, call `release`, and check that `accept(1)` on it fails with "Socket closed". Reading private fields by reflection is already done for `currentClientSocket`. I'll generalise that into a small helper that takes the field name and keep `connectedSocket()` on top of it. One edge case worth noting: the server test waits on `connectedSocket() === client` before disconnecting. This avoids a race with the IO coroutine assigning the field.